The player setup in LivePushDataControl configures the KCP player with bare numeric attribute ids (100, 50, 51, 102, 55, 103). A reader cannot tell which id means server IP, video or audio type, host name, watchdog or client IP without looking elsewhere. The same ids are repeated in other classes that set up the same player. The setup should say what each attribute is, so it stays readable and matches the other call sites. Player behaviour should not change.

Right now, when the player is first created, it gets the data source "kcp" and then a run of calls with raw numbers. It sets the server address from AppConfig2.host under 100, video and audio type to 0 under 50 and 51, an empty host name under 102, and a watchdog value of 500 under 55. The client IP goes under 103, but only when the Wi-Fi IP is not "0.0.0.0". The values are fine. The trouble is that the ids carry no meaning, and KcpHelper and Tail2MediaPlayer (which reads 102 back in dealCheckDeviceHost) use the same magic numbers. A typo in one place would go unnoticed.

This class already implements RemoMediaConstans.PlayerCallback, so I will use named constants from RemoMediaConstans: SERVER_IP, VIDEO_TYPE, AUDIO_TYPE, HOST_NAME, WATCHDOG and CLIENT_IP. The names I choose are my reading of what each id does. I could define private constants in each class, but then the ids would be copied across three files, which is the same duplication with better names. Keeping them in the shared interface gives one source of truth. KcpHelper and Tail2MediaPlayer get the same treatment so that all call sites agree.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the integer it replaces: 100, 50, 51, 102, 55 and 103. The string and value setters must stay paired as before. The argument values, the order of calls and the "0.0.0.0" guard stay as they are. A small test should assert each constant's value, so any later renumbering fails loudly.